The star rating bar does not build: it imports an image component, a click modifier and the R class from places that no longer resolve. It should compile against the project's current image and modifier helpers and keep drawing filled and empty stars for the rating as before.

Today RatingBar imports component.Image and extensions.customClickable and relies on R without importing it, since the file is in package ratingbar. It calls Image with a parameter named iconRs to pick between icon_rating_star_03 for filled stars and icon_rating_star_04 for empty ones. Those packages no longer match where the helpers live. The image helper is now image.icon, which takes an id, and the no-ripple click is modifiers.customClickable. I import icon under the alias Image so the call site keeps its shape, change iconRs to id, and import com.fenlatec.yuemiao.R explicitly.

I could rename every call to icon, but the alias keeps the edit small and matches how sibling screens alias their imports. There are two icon overloads. Passing a named id of type Int should resolve to the resource version, not the URL-loading one that takes data: Any?. I still need to check that the remaining arguments the call passes fit that overload's contentDescription and modifier. A test should render ratings such as 3.5 and check that the first three stars, up to rating.toInt(), show the filled mipmap and the rest show the empty one. It should also check that taps still reach the click modifier.